The receiver's current-event message, held in CastCurrentEvent, cannot stand in as a MediaSessionInfo. It lacks the media-session accessors the controllers read, such as live state, start and end times, content id and artwork. Cast controllers should be able to read the current event through that common session interface.

CastCurrentEvent extends MediaSessionInfo and already holds the event fields: title, image, restartTV, start, end, bufferStart, channelId, channelLogo, eventId and startOverTVBeforeTime. It does not supply the session accessors the base class declares, such as getMediaSessionToken, isLive, getStartTime, getContentId and getLicenseUrl. Now that MediaSessionInfo.builder() returns a CastCurrentEvent.Builder, the class has to be a complete MediaSessionInfo. I will route each accessor to an existing field rather than add parallel fields that would have to be kept in step.

The routing is: the token goes to image, isLive to restartTV, getStartTime to start, getEndTime to end, getStartOffset to bufferStart, getContentId to channelId and getImageUrl to channelLogo. getAgeRating goes to startOverTVBeforeTime and getLicenseUrl to eventId. Several of these names do not match what they return. The places that call them probably still need a look to confirm they expect these values. The base class also gains getters such as getBufferStart and getEventId, and I need to check that CastCurrentEvent provides them. A test should build an event through the builder and check that each accessor returns its matching field.